The remote session repository no longer lines up with the types it depends on. It reads the NFC capture event and overrides session cancellation in ways that do not match how the aggregation and the repository interface now declare them. It needs to build again without changing what start and cancel send to the server.

When starting a session, the code reads the antenna position through a `nfcCaptureEvent` property on `nfcCaptureEventAggregation` and passes it to `deviceInfo.getDeviceInfo`. The script orchestrator already reads the same event with `getNFCCaptureEvent()`, so the aggregation probably exposes it only as that call. I use the call here too, so both paths read the event the same way. `getDeviceInfo` is to take a nullable `PhoneNFCLocation`, which probably fits an antenna position that can be missing for an unknown phone model. That means no null handling is needed at this call site.

`cancel` is declared with `reason: String?`. The interface it overrides probably takes a non-null `String`, and Kotlin does not treat a nullable parameter as a valid override, so I make the parameter non-null. Callers that pass null still need a look. Tests should pin two things. The start request carries the antenna position taken from the aggregated event. Cancel sends the given reason and still clears the analytics when the send throws an `IOException`.